The UI tests for flight query, route query, followed flights, rankings and the wallet press buttons by calling `performClick()` directly on the view. That runs the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. I want every test click to go through one shared tap that behaves like a real user press. It should fail clearly when the view is missing or cannot be tapped. The result should be that green tests mean the flows really work.

Right now each test finds a view and calls `performClick()` on it. That covers the search button on `ActivityMain`, the date and flight-number layouts on `ActivityFlightQuery`, the previous-day and next-day arrows and the follow-all title button on the result screen, the unfollow item in a dialog, a row in the airport picker, and the wallet's bind and withdraw buttons. `performClick()` calls the listener no matter what state the view is in. So a button that is GONE, disabled or covered still "works" in the test. If `findViewById` returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

I want one tap helper on `LoginScreens`, next to `openMainAs`, `openNext`, `waitUntil` and `findText`, and every call site should use it. Fixing each test by hand with its own visibility asserts would spread the same checks everywhere, and they would drift apart. Centralising the check means a later rule change, such as also checking enabled state or idling the main looper afterwards, happens in one place. I still need to check whether `LoginScreens` already has something like this or whether I have to write it. I would have it reject null with a message and refuse views that are not shown or not enabled. Beyond that, it should probably just click.

Some call sites are not plain buttons. The route test walks up from a text view to the row whose parent is the list and clicks that row. The rank test clicks the item view returned by `findContainingItemView` inside a `PopupWindow`. The attention test clicks a view found inside a dialog's decor view. For these, "is shown" depends on the popup or dialog window being attached. The helper has to accept views in any attached window, not just the activity's. Otherwise these correct tests would start failing. The row case also has to keep clicking the row itself, not the inner text.

Since this is a sweep, I should convert every `performClick()` in these test classes, including the parts of WalletTest and others not listed here. That way no direct call remains to hide a regression. The tests themselves pin down the flows: hints as toasts, no screen opened for a short flight number or a missing destination, day switching, and follow and unfollow written to the store. A small extra check is worth adding: tapping a GONE or disabled view must fail, so the helper is proven to reject what `performClick()` let through.